In the Filterpaket screens, the array of row labels is named `web`, which says nothing about what it holds. It should carry a name that says it holds the row titles, used the same way across all the Filterpaket activities. That way readers of the adapter and listener wiring understand it at once, and behaviour stays unchanged.

In Filterpaket3, `web` holds the eleven labels SAINTEK A to K. It is handed both to `RowAdapter`, together with `desc` and `iconName`, and to `Filterpaket3ItemListener`. The name hides that role. Next to `desc` and `iconName` it reads like a URL list, even though the comments already say the listener receives this very array. I rename it to `titles`, which pairs naturally with `desc`.

This is a local variable only, so the rename touches its declaration and the two call sites in `onCreate`. The same pattern appears in Filterpaket1, Filterpaket2, Filterpaket4 and the USBN list screen, so I apply the same name there and update any comments that mention `web`. Leaving one file behind would defeat the point. There is no edge case: the contents, order and count stay as they are, and so does what `RowAdapter` and the listener receive. A compile is the real check. A quick manual look that the rows and their clicks still match is enough, with no new test needed.